ReflectionUtil.describe can loop forever and overflow the stack when an object graph has cycles, such as a child pointing back to its parent or an object that references itself. It also recurses into JDK types like Integer, Date and enums, which produces noisy or broken output. describe should stop cleanly on cycles and print such values directly.

Today describe walks every field from getAllFields. For collection fields it describes each element using that element's runtime class. For String or primitive fields it prints the name and value. For everything else it recurses using the field's declared type. Nothing records which objects are already in progress, so a back-reference in the graph leads to infinite recursion and a StackOverflowError. Also, anything that is not a String and not primitive gets walked field by field, including boxed numbers, dates and enums. For enums that probably means recursing into constants that refer back to their own type.

I'll keep the public describe(obj, clazz, sb) signature as it is and have it delegate to a private overload that carries an identity-based seen set, built with Collections.newSetFromMap over an IdentityHashMap. I use identity rather than equals because user types may override equals or hashCode in ways that break or recurse. If obj is already in the set, the overload returns sb unchanged. When a node finishes, I remove it again so that a shared object reached twice through different paths is still printed in full, while only true ancestors block recursion. The printed-directly branch grows to include Enum instances and any value whose class name starts with "java.". Tests should cover a self-referencing object, a two-node cycle, a shared non-cyclic child that appears twice, and Integer and enum fields printed as name=value.